The report service has no way to list customers. Staff need a customer listing they can narrow down: customers who bought in a given period (or whose first purchase fell in it), customers with no purchases in another period, customers with a birthday in a date range, and by salesperson, customer type, payment terms, sector, active status, blocked status, and part of the name or RUT. A short and a long layout are both needed, plus a lighter query screen that can also filter by insurer. The results should show first-sale dates and a count of customers. Without this, sales follow-up and collection work cannot target the right customers.

Right now the class builds sales, purchase and tax summaries through its shared helpers: `informe` runs a query with a `Filtro` and an ordering, `orden` picks an ORDER BY from an index, and totals are attached afterwards. Nothing lists rows of the `Cliente` table itself. Two screens need this: a full customer listing and a lighter client query. They share most of their filters and most of their columns but show the columns in different orders.

I don't want two hand-written SELECTs that slowly drift apart. Instead I'll keep one table, `COLS_CLI`, that pairs each column header with its SQL expression. A helper `clientes` takes a comma-separated list of headers and builds the select list from it in that order, using each header as the alias. Both screens then share one FROM clause: `Cliente` left-joined to Comuna, Empleado (the salesperson), TipoCliente and CondicionPago. The joins are LEFT so that customers missing any of these still appear. The B and I flags become CASE expressions that give a letter or an empty string. Primera Venta and Última Venta are correlated MIN/MAX subqueries over `Documento`, limited to sales (`Compra=0`) that are not voided (`Nula=0`). I'll tell `informe` that the birthday and both sale-date columns are dates, and I'll pass Límite Crédito as the extra column argument. The count of rows is added as the "Clientes" total.

The filters both screens share go into `filtroClientes`. "With sales in period" is an EXISTS over the same sales condition, kept in `VENTA_CLI`, with the date inside the period. When only the first sale counts, the test becomes the MIN-date subquery falling between the bounds instead. "Without sales" is NOT EXISTS over the second period. Both periods are turned into integer dates with `toInt()`, matching how `Documento.Fecha` is compared here. The salesperson, type and sector filters use `id(...)`, which I expect to skip the condition when the id is -1. The blocked filter only applies when the value is 0 or 1, so -1 means both.

The full listing adds payment terms, active status, name/RUT and birthday on top. The active flag arrives in the `DocumentTypes` status convention (1 active, 0 inactive, anything else all), but the column is `Inactivo`, so it has to be inverted with `1-activo`, and any other value leaves it unfiltered. The name search is case-insensitive LIKE on the upper-cased name with wildcards on both sides, or a prefix match on the RUT. It is guarded against null and empty. The birthday filter compares the month-day part, which is the stored date mod 10000, against the same part of the period bounds. The long layout appends Fono 2, payment terms, credit limit, the flags, birthday and last sale to the short set. The query screen uses its own column order and additionally filters on `e.IdAseguramiento`.

Order indexes map to name, RUT, short name, type then name, and commune then name. Index 0 is name order, which keeps results predictable for callers and for tests.

The test should use the existing fixture in which only Ana has a sale in February 2026. Running the full listing with February as the sales period, status "all" (2) and everything else open should return exactly one row, with "Ana" in column 1, because RUT comes first. Running the query screen with February as the no-sales period should also return one row, Beto. That pins down both the EXISTS and the NOT EXISTS paths, and it checks that the -1 and "all" values really disable their filters.